The generated column DDL for MySQL-family columns depends on where the column came from. When the origin database is MariaDB 10.2.7 or later, the default-clause builder assumes COLUMN_DEFAULT is already SQL text and copies it straight into the DDL, and it skips the default when that text is NULL. Every other origin goes through literal quoting. I want a column's default to render one way for every origin, from the bare value. This keeps dump, compare and convert output the same whatever the source version, and stops the model from depending on origin type details.

Right now the default-clause builder in AbstractMySqlColumn calls isDefaultAsSql() right after its null check. That check reads getOriginDbType() and returns true when the origin is a MariaDB type with a known real version that is not older than MARIADB_DEFAULT_AS_SQL (10.2.7). When it is true, the builder treats the text NULL (case-insensitive, trimmed) as "no default". Any other text is appended verbatim. Otherwise the general path runs: UDT defaults and anything matching BUILTIN_FUNCTION go in raw, and other values are quoted through escapeLiteral.

The trouble is that the rendering rule depends on the origin type and version. If that is missing, misparsed or not MariaDB, the same stored text is handled differently. The model layer also ends up knowing a catalog quirk that belongs to reading metadata. I would rather the column hold a bare value and have one rendering rule. So I am dropping the branch, the helper, the version constant and the DbType and Version imports. I am not patching the version check, because that would only move the edge.

This only works if the MariaDB reading path turns the SQL-text form back into a bare value before it reaches the column. That means dropping the text NULL, unquoting 'abc' and un-doubling embedded quotes, while leaving function calls alone. I still need to check that the accessor does this. If it does not, I have to add it there, or quoted strings will be quoted twice. BUILTIN_FUNCTION already accepts an optional empty or numeric parenthesis, so current_timestamp() and current_timestamp(6) should still come out raw. A default whose string value really is 'NULL' must survive as a quoted literal. Only the SQL NULL should disappear.

MySqlJobsTest already dumps from a MariaDB source, replays into another database and compares. A test should pin down a table whose columns carry a string default containing a quote, a numeric default, current_timestamp(), a nullable column with no default and a string 'NULL' default. The dumped DDL should show each default correctly once, and the comparison after replay should report no differences.